The scroll-view touch dispatcher is still tied to the old BorderScrollView widget and reaches its inner listener through a static accessor. The activities now use EdgeScrollView. The dispatcher should work with that scroll view so the inner edge listener still runs before the caller's listener.

Right now ScrollViewTouchDispatcher holds a BorderScrollView and, on each touch, calls the static BorderScrollView.getInnerTouchListener twice: once to null-check it and once to call onTouch on it. Then it returns whatever the delegate returns. The screens that build these dispatchers, such as SchoolCircleActivity, now find their scroll view as EdgeScrollView, so the dispatcher's field and constructor no longer match what callers pass in. The sibling ScrollViewTouchListener is being moved over the same way and calls checkBorderState directly on the instance.

I'll change the field and constructor to EdgeScrollView, drop the BorderScrollView import, and read scrollView.innerTouchListener directly instead of going through a static accessor. That keeps the call order and the null check as they are. The delegate is still used without a null check, so a null delegate still throws. A test should pin down that the inner listener is called first when present, is skipped when it is null, and that the delegate's return value is what comes back.